The stock API helper is hard to read and maintain because its parameters and loop variables have meaningless names: `e` for each stock code, `i` and `indField` for the language selector, `str` for the search keyword, and `arr1`/`arr2` for the two quote lists. Anyone reading `searchByMarket`, `searchKeyword` or `getQuotes` has to trace each value to work out what it means. I want these names to say what the values are, so the methods explain themselves. Request URLs, parameters and results must stay exactly the same, and no caller should need to change.

Each public method in this class takes raw inputs and builds a request. The watchlist method loops over a list of stock codes, calls `Util.getMarketType` on each, and adds a market suffix such as ".HK", ".SH", ".SZ" or ".US" with commas between entries. `searchByMarket` strips ".US" from each symbol and turns an int into a language string through a switch. `searchKeyword` does the same with another int and passes a string as "Keyword". `getQuotes` switches on an int to choose `typeNum`, then walks two lists and fills `builder1` and `builder2`, running US codes through `Util.identityText`. The logic is clear. The names are not.

The loop variable is `e` everywhere, which looks like an exception or an element. What it actually holds is a stock code, so I'll call it `code`. The int in `searchByMarket` and `searchKeyword` is `i`, and in `getQuotes` it is `indField`. In the first two methods the switch clearly yields a language value (`lang` becomes "s", "en" and so on). So `language` fits there. In `getQuotes` the switch yields a `typeNum` such as "103" for case 2, so it is less obvious. I'm reading it as the same language index because the other methods use the same kind of int selector. It's worth checking a call site to confirm callers pass the same language setting. `str` becomes `keyword`, which matches the "Keyword" parameter it feeds. `arr1` and `arr2` become `primary` and `secondary`, because they fill `builder1` and `builder2` in that order and the code gives nothing more specific.

I'm limiting this to renaming. The code does invite bigger work. The four separate `if` checks on `getMarketType` could become one lookup, the two nearly identical loops in `getQuotes` could become a shared helper, and the language int could become an enum. Each of those changes either behavior or signatures, and would need its own review. A rename keeps the request output byte-for-byte identical, and it lets a later refactor start from code that reads clearly.

Parameter names in Java are not part of a method's call signature, so every caller keeps compiling without changes. Types and argument order stay the same. The main risk is a name collision. A new name like `code`, `language` or `keyword` must not shadow or clash with an existing local or field in the same method. `lang` stays a separate local next to `language`, which is fine. The compiler will catch a duplicate local. A field being shadowed would compile silently, so I'll check the class for fields with those names. I also need to rename every use inside each method. That includes the loop header, the calls to `getMarketType`, the `append` calls, and each `switch`, so nothing still refers to an old name.

No other file should need to change. If any documentation comments mention the old parameter names, they need updating too.

For testing, the point is that nothing behaves differently. A good test builds the parameter maps or URLs from fixed inputs and checks them against expected strings. Those inputs should include a mix of HK, SH, SZ and US codes for the watchlist string, symbols with ".US" for `searchByMarket`, each language value for `searchKeyword`, and both lists in `getQuotes`, including case 2 for `typeNum`. If the outputs match before and after, the rename is proven to be behavior-preserving.